DeviceInfo compares the SDK level against raw numbers (10, 29) and passes a bare 0 as the SharedPreferences mode. This makes the version branches and the mode hard to read and review. Express them with the platform's named constants, without changing behaviour.

Right now the DeviceInfo constructor picks the "qqstock" preferences with MODE_MULTI_PROCESS when Build.VERSION.SDK_INT > 10, and otherwise calls getSharedPreferences with a literal 0. Further down, tryToSetMidToImei gates the Android Q path on SDK_INT >= 29. The comments have to explain what 29 means, and the 0 does not say that it means private mode. API 10 is GINGERBREAD_MR1, 29 is Q, and MODE_PRIVATE is 0. Swapping in Build.VERSION_CODES.GINGERBREAD_MR1, Build.VERSION_CODES.Q and Context.MODE_PRIVATE therefore keeps every comparison and value exactly as it is.

I keep the strict > and the >= as they are rather than rewriting them as >= HONEYCOMB or similar. That way the boundaries are plainly the same as before. These constants are compile-time ints, so nothing changes at runtime, as long as the compile SDK defines VERSION_CODES.Q, which probably needs a quick check. No test is needed beyond building. The behaviour at exactly API 10 and API 29 should stay what it was.